The remote repository that serves page and MV-list requests is hard to read and maintain because it refers to its reactive types and operators only through unclear short names such as l_2, b_2, n, a, b and c. Nobody can tell at a glance which call emits a value, which reports an error, which completes the stream, or how the stream is built. I want this class, and the data-source interface it implements, written in RxJava 2's public vocabulary. Runtime behaviour, including the backpressure choice and the order of the transformers, must stay exactly as it is today.

Right now requestPages and requestMvList each build a stream with l_2.a(lambda, b_2.ERROR) and then apply .a(...) twice, first with FileCacheDelegate's nullCheckTransformer and then with its ioToMainTransformer. The lambda hands an emitter of type n to subscribePages or subscribeMvList, and both go through performRequest. That method posts JSON through HttpUtils.postJsonQuietly and reacts in a BeanResponseCallback. onSuccess logs the url and request, then calls emitter.a(response). onError calls emitter.a(e). onAfter calls super.onAfter(id) first and then emitter.c(). Each emitter call is skipped when emitter.b() returns true. requestNewSongs just returns null.

The trouble is the names, not the logic. The method a is overloaded: it emits a value in one callback and an error in the next, so only the argument type tells them apart. b() and c() say nothing about cancellation or completion. Read against the shape of RxJava 2's API, the roles are still clear: l_2 is Flowable, b_2 is BackpressureStrategy, n is FlowableEmitter. The static a is create, the chained a is compose, b() is isCancelled(), the two overloads of a are onNext and onError, and c() is onComplete().

My plan is a like-for-like renaming to those public names, with the control flow left alone. I could move this repository onto Observable, since HomePageDataSource builds its page stream with ab.a and an h_() guard. That would change the return type the RxDataSource contract promises and drop the backpressure setting. I keep Flowable and keep BackpressureStrategy.ERROR in both methods. I also keep the order: the null-check transformer still runs before ioToMainTransformer, so nulls become errors before the scheduler hop. That matches what the method comments already say.

Some details need care. The guard has to become isCancelled(), the emitter's own cancellation check, so that a result, error or completion arriving after the subscriber cancels is still dropped. In onAfter, super.onAfter must keep running before the completion call, still under the same guard. requestNewSongs keeps returning null, so only its declared type changes. The backpressure strategy must stay ERROR in both builders.

This can't be done in one class. RxDataSource has to declare Flowable return types, or the overrides won't match. FileCacheDelegate's nullCheckTransformer and ioToMainTransformer must be declared as FlowableTransformer so compose accepts them. The inner scheduler calls there should become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the null-to-error mapping should use flatMap, Flowable.error and Flowable.just. HomePageDataSource uses the same style for Observable and the okhttp response type, so it should move to the public names too. I still need to check the remaining callers that subscribe to these streams, because they probably use the same short operator names.

Tests should pin down the behaviour that must survive the renaming. A null response from the network should reach the subscriber as a NetError with code 3 and the message "返回数据为空", not as a value. A successful callback should deliver one onNext followed by onComplete from onAfter. An error callback should surface through onError. If the subscriber cancels before the callback fires, nothing more should be delivered. For the scheduler hop, a test should check that the value is observed on the main-thread scheduler, which probably needs RxAndroidPlugins and RxJavaPlugins scheduler overrides.